When the server rejects a request, the app only shows the error message as a toast. Some errors that a child meets, such as trying to buy something in the shop without enough points, come with a spoken voice tip, but the app ignores it. A child who cannot read well then gets no useful feedback. When a server error carries a voice tip, the app should play it along with the toast. Errors without a voice tip should behave as they do now.

Today a server error shows its message as a toast and nothing more. The J5 test in AccountTest checks this with the "保存失败" toast while UserHeadLayer stays up. The error response can probably also carry a voice file address, and nothing reads it. This matters most on child-facing screens like the shop. There, "积分不够，去做任务赚积分吧" appears when the points are too low for an item.

I want the voice to play through the existing AudioPlayer singleton rather than a separate player. That way it follows the app's normal audio handling, and the test can read the player's tag and url. I'll give the error playback its own tag so it can be told apart from story audio. The toast must still show, so the voice is an extra and not a replacement.

An error with no voice tip should only toast, which the existing "保存失败" step keeps covering. I also need to check that a missing or empty voice field is skipped and not passed to the player. Other code still needs a look. The error model probably has to parse the voice field, the shared error handler has to act on it, and the test ApiServer has to return a voice tip for the shop purchase.

The test extends J5. It skips ahead with R.id.skip twice, taps "福利" and then "兑换", clicks R.id.layout_item2 in the first row, and confirms the BuyDialog. It then checks three things: the toast text, the error tag on AudioPlayer, and the voice file url.